Callers of BluetoothConnectProxy have to pass bare integers (0, 1 or 2) to pick SPP-only, BLE-only or combined mode, even though the pre-4.3 error message already talks about TYPE_ONLY_SPP. That makes call sites in the activities and the auto-connect service hard to read and easy to get wrong. Callers should be able to select the mode by name, with today's behaviour for each mode unchanged.

Right now the proxy branches on raw numbers. Below API 18, in both the constructor and the instance-creation path, any type other than 0 is rejected: the constructor logs and throws IllegalArgumentException, and the static path returns null and leaves mInstance unset. On API 18 and up, type 1 builds only the BLE client and fixes protocol to 1, and every other value builds both clients and leaves protocol at 2. The meaning of each number lives only in comments, so callers copy literals like `? 2 : 0`.

I'll give the modes names on the ConnectBT interface (TYPE_ONLY_SPP, TYPE_ONLY_BLE, TYPE_COMPAT). Since the proxy implements ConnectBT, it can use them unqualified. I'm keeping them as int constants rather than an enum so the constructor signature stays the same and any caller still passing literals keeps compiling. The values must stay 0, 1 and 2, and any unknown int still falls through to the combined path on API 18+. ClassicBluetoothActivity, ClassicBluetoothActivityCompat and BTAutoConnService switch to the names and import ConnectBT. Tests should pin each constant's outcome on both sides of API 18, including the throw versus the null return for non-SPP types on older devices.